Removing the last remaining task through removeAt leaves behind an empty array. Elsewhere, though, a list with no tasks is represented as null. Callers that test for null to mean "no tasks left" therefore see a non-null, zero-length array and treat it as a list that still holds tasks. Removing the final entry should give the same empty representation the rest of the code uses.

Right now removeAt shifts the later entries left inside the caller's array, copies the first length−1 entries into a new array, and returns that copy. When entries has a single element, the copy is a zero-length array rather than null. A null entries argument is handled at the top, and an index past the end is logged and returns the array unchanged. So the only place the empty representation diverges is this shrink step. I'll return null when the shrunk copy has length zero and keep the copy in every other case. Allocating the zero-length array first is harmless.

I could instead make every caller check for length zero. That spreads the rule around, while the doc comment already frames removeAt as the one place that defines the result, so I'll update that comment to say null comes back once nothing is left. Callers that index into or take the length of the result without a null check probably need a look. A test should remove index 0 from a one-element array and expect null. It should also confirm that a two-element array still yields a one-element array and that an out-of-range index still returns the original array.